Looking up payment authorizations by control number misses records. An authorization can be linked to a billing document, to a bank account movement, or to only one of them. Today, when one of the two links is empty, the record never comes back, even if the linked side carries the requested control number. This affects the plain control lookup, the same lookup filtered by branch, and the paged name/control search. All three should return every authorization whose document or movement matches, whichever side is actually present. Otherwise users cannot find authorizations that exist.

The queries filter with path expressions such as aut.fatDoctoC.controle and aut.financCcMovto.controle. In JPQL a path that walks through a single-valued association is translated as an inner join. So the generated SQL only keeps rows where both fatDoctoC and financCcMovto are non-null. The OR in the WHERE clause never gets a chance: an authorization with only a document, or only a movement, is dropped before the condition runs. The paged search is odd. It already declares LEFT JOIN aut.fatDoctoC fat and LEFT JOIN aut.financCcMovto financ, but its WHERE clause still navigates through aut.fatDoctoC.nome, aut.financCcMovto.historico and the controle paths. The provider probably adds extra implicit inner joins for those, which cancels the outer joins.

The fix is to declare explicit LEFT JOINs with aliases in the two control queries and to filter on fat.controle and financ.controle. The paged search should use its existing aliases for nome, historico and controle. With outer joins, a missing side gives nulls. A comparison against null is just not true, so the other branch of the OR decides. I leave the aut.filial.id filter alone: the filial association is probably mandatory, though that still needs a look. The autorizado CASE expression only touches aut.dataAutorizacao, so it stays as it is. Both sides are single-valued, so the left joins should not duplicate rows.

Tests should cover authorizations with only a document, only a movement, and both, and check that each is returned by its control number in all three methods. They should also check that a name match works on fat.nome when the movement is absent, and on financ.historico when the document is absent. Finally, one authorization linked to both should appear exactly once.